The pager adapter that drives the three main tabs is written against support-library classes and methods with unclear single-letter names. Its base class, its fragment type and its overrides such as a, b and c say nothing about what they do, so the adapter is hard to read. It is also fragile wherever the fragments and activity already use the normal Fragment API. It should use the standard, readable support-library pager adapter API, with the same tab behaviour.

The adapter extends a class named ae and takes a w as its manager. It returns an o from a(int), and it overrides a(Object), b() and c(int). From the bodies I can tell what each one is: a(int) builds the fragment for a position, starting with SpeedTestFragment at 0. a(Object) returns -1 for SpeedTestFragment and -2 for everything else. b() returns the count of 3, and c(int) maps positions to titles such as "Speed Test". So these are FragmentPagerAdapter with FragmentManager and Fragment, and the methods are getItem, getItemPosition, getCount and getPageTitle. The fragments are moving to extend android.support.v4.app.Fragment, and MainActivity loops over getCount() and getPageTitle(i). That means the adapter has to expose those names or nothing compiles.

The fix is a straight rename: swap the imports, the superclass and the constructor parameter type, and rename the overrides. The position logic, the -1/-2 return values and the titles stay exactly as they are. I keep the literal -1 and -2 rather than switching to named constants, so behaviour can't shift. SpeedTestFragment stays put and the others get recreated on notifyDataSetChanged. Keeping @Override on each method is enough to catch any name I get wrong. A test should check that there are 3 pages, that the titles and fragment types match each position, and that getItemPosition returns -1 for SpeedTestFragment and -2 for other objects.